The pond water reads its strength from a context value whose getter is just called getValue. Nothing in that name says it is the wind speed that drives wave density and scale. A reader cannot tell which physical quantity is being mapped, and that makes the water tuning hard to follow. The pond should read the wind speed through a clearly named accessor, and the visual result should stay exactly as it is.

PondWaterPart reads this.getContext2().getValue() in three places. Two of them are the setScale2 calls, one when an extra sheet is configured and one in prepareFrame on the main sheet. Each maps the value from 0..20 onto 0.4..0.7. The third is computeWaterOffset. It returns 0 when the water is freezing. Otherwise it evaluates waterAmplitudeCurve at the absolute value and multiplies the result by 0.03. The number is a wind speed, but the generic name hides that. The context type is being given a descriptive getWindSpeed accessor, and every call site here has to switch to it in the same step.

I am doing a straight rename, not caching the value in a field or adding a helper that computes scale and offset together. That keeps the behaviour identical. The mapping bounds, the 2.5× density multiplier for additional sheets, the freezing short-circuit and the Math.abs on negative speeds all stay untouched. Other users of the old getter probably exist elsewhere and still need a look so that nothing calls a removed method. A test should confirm that a wind speed of 10 still gives a scale of 0.55, that freezing gives a zero offset, and that negative speeds behave like their absolute value.